The shared field in AppState that carries a chosen category's title to the video list screen is named sortKeyDate. The name suggests a date sort key and misleads anyone reading the category flow. It should be renamed to describe what it actually holds. Behaviour stays the same.

When a category is tapped, CategoryClickListener writes the item's link into AppState.sortMode, its title into AppState.searchText and its id into AppState.sortKeyDate, then starts VideoListActivity. That activity sets its tv_title header from sortKeyDate. So the field really holds the category heading shown on the list screen, not a date sort key. The misleading name is the whole problem. I'll rename it to categoryTitle. Its default value of "date" stays as it is, because changing it would change behaviour. The comment above the assignments names the field, so it changes too.

Every writer and reader has to move together. The writers are this listener, CategoryAdListener, CategoryClickHandler and AdThenCategoryCallback. The reader is VideoListActivity. The MainScreenTest assertions also move, and they should keep pinning down that both the direct click path and the after-ad path store the id ("Comedy", "New Songs") in categoryTitle. I'd still search the project for any other use of sortKeyDate.